The rollback test in OrgJobsTest only calls rollback on pending edits and checks the table. It never exercises a commit that the database refuses. We want coverage showing that when a commit fails, for example on a duplicate organisation id, the exception surfaces and a following rollback still leaves APP.ORG exactly as it was.

Today rollbackLeavesTheTableUnchanged inserts a new OrgVO1 row with OrgId "O6", changes OrgDesc on the current row, removes the first row, and then calls rollback directly. That only proves that uncommitted in-memory changes are discarded. It says nothing about what happens after a commit attempt has failed partway. That path is the risky one: a failed commit may have posted some DML before the error, and the rollback has to undo it.

I'll make the commit fail on purpose by giving the new row an id that probably already exists among the seeded organisations, "O2". I'll assert that commit throws JboException, then roll back and keep the existing row-count assertion, along with whatever follows it. Asserting the exception type matters so that a silently successful commit fails the test, rather than the count check passing by accident. The rename describes the new scenario. One thing still needs a look: that insertOrganisations seeds O2, so the failure is really the duplicate key and not some other error.